The payment code sets an order's discount type with a bare literal `1` in two places. Readers cannot tell that this means a percentage discount, and the value could drift from the definition in `OrderData`. It should state the meaning explicitly, with no change in behaviour.

Two spots in `Payment` reset each order's discount type by calling `setDiscType(1)`. The first is the loop over `orderDataList`, which also copies `getOrderNum()` into `numDisc` and loads combo orders. The second is where an `OrderData` is built from sell-by-weight data, just before the discount value is reset to `BigDecimal.ZERO` and `numDisc` to 1. The literal hides the intent. `OrderData` already defines a named constant for a percentage discount, `DISC_TYPE_PERCENT`, so I'll reference that in both places.

I'm keeping the change to these two calls and leaving out a larger move to an enum or a change of the `discType` type, which would touch other code. The one thing I must check is that `DISC_TYPE_PERCENT` really equals 1. If it doesn't, this becomes a behaviour change, not a cleanup. A test should confirm that both paths still leave `discType` at the same value as before, with `discVal` zero and `numDisc` as it was.